When a login attempt fails, the account's API token is still overwritten, possibly with null, and a user-info request is sent anyway. An already logged-in session can lose its credentials because of one failed login. A failed login should leave the current token alone and fetch nothing.

Right now handleLoginResp assigns accountInfo?.token to accountApi.apiCall.token and calls getUserInfo before it checks apiResp.isSuccess or whether accountInfo is null. So on a failed or empty response the shared apiCall ends up with a null or stale token, and a pointless user-info request goes out. The existing doc comment even says the token is set before the success check. The fix is to move the early return for failure, which returns ApiResp(apiResp), ahead of the token assignment and the user-info load. After that guard accountInfo is non-null, so the plain accountInfo.token can be used. The doc comments are updated so they promise the token is only set on success and left untouched on failure.

I'd rather reorder than save and restore the old token on failure, because that would add state to manage for no benefit. Callers that relied on the token being cleared after a bad login probably need a look. A test should seed a token, feed in a failed response and a successful response with null data, and assert that the token is unchanged and getUserInfo is never called. A success case should still set the token before the user-info request.